Three live-room test classes (the commands, parts and reports tests) each keep their own private copy of a helper that sends a host IM command into the room and waits for it to settle. The copies have drifted: one waits half as long as the others, one lets InterruptedException escape while another wraps it, and they disagree on which room id and sender they use. The live-room test environment should offer this once, so every test drives host messages and waits for settling the same way.

Today each test class builds the same notify JSON itself (userAction, RoomId, NickName "Host", type "notify", actionParam as a string), pushes it through V2TIMManager's deliverGroupMessage, and then runs its own settle loop. That loop sleeps 10 ms and idles the main looper, 100 times in the commands and reports tests but only 50 in the parts test. The messages are parsed on their own thread and requests are answered on OkHttp's, so a shorter loop gives those threads less time to reach the main looper. The commands and parts versions always target CurLiveInfo.getChatRoomId() and sender "H1". The reports version keeps its own roomId field and lets the caller pick the sender, because one of its cases has me, not the host, send the anchor apply.

I want one pair in the shared test environment, not a base class, since these tests share no setup. The short form sends as "H1" to CurLiveInfo.getChatRoomId(), and a longer form takes the room id and the sender for the reports case. The param type is Object and goes through String.valueOf, so the ints and the JSONObjects both work, and a JSONObject serialises the same way it did with toString. settle() wraps InterruptedException in an AssertionError so callers can use it without a throws clause. All tests then use the 100-iteration loop, which only lengthens the parts test.

Each test class drops its private copies and statically imports fromHost and settle. The reports test passes roomId explicitly to both calls, and it does so after roomId changes for the second room. I also remove the imports that no longer have a user. The existing tests keep their assertions, so they should pass unchanged through the shared helpers.